The autoplay helpers in app.util2 are tied to RecyclerView internals through unclear names: w1_2, z1_2, callbacks b and d, method P, and direct access to the recycler's listener list C. These break whenever the RecyclerView library changes. The helpers should use the public RecyclerView listener and holder-lookup APIs instead, with unchanged behaviour, so they are easy to read and survive library upgrades.

The attach-state helper in this file implements w1_2 and overrides b and d. Judging by the bodies, b runs on child detach: in mode 0 it resumes a holder that is itself a VideoContainer while host.isPlaybackAllowed(). d runs on child attach: in the other mode it attaches the player to type-74 holders that have a PlayerView. Both look up the holder with recyclerView.P(view). These are the public RecyclerView.OnChildAttachStateChangeListener callbacks and getChildViewHolder under unclear names. I'm implementing the public interface directly, mapping b to onChildViewDetachedFromWindow and d to onChildViewAttachedToWindow. I'm not adding a local adapter type, because that would keep the fragile dependency. The branch logic stays exactly as it is, including the null check on the holder.

The same cleanup applies to DelayedRemovalListener, which removes itself from field C by hand. It should call removeOnChildAttachStateChangeListener, which probably also handles a null list internally. ScrollListener should extend RecyclerView.OnScrollListener, with b becoming onScrollStateChanged. The thing to get right is the direction of each callback, since swapping attach and detach would silently move the resume and player-attach behaviour. A test should check that detach in mode 0 resumes a VideoContainer holder only when playback is allowed. It should also check that attach in the other mode wires the player only for view type 74, and that the delayed listener unregisters after the first attach.